The crash handling in the base module should go through the single crash manager that the application now sets up at startup, instead of the older CrashHandler. Activities still touch CrashHandler when they are created. That leaves two crash components live and lets activity startup depend on the retired one. Every screen should use the same crash component the application starts.

In BaseActivity.onCreate, right after super.onCreate, the code calls CrashHandler.getInstance().getAllLog(), and it ignores the return value. The application class is moving its startup to CrashManager.get().init(), so it no longer initialises CrashHandler. CrashManager now has a getAllLog() that returns the saved crash reports, oldest first. It reads them from the app's external "crash" files directory through Utils.getApp(), and it returns an empty list when that directory or its listing is null. If BaseActivity keeps calling the old handler, it works against an object the application never set up. The simplest fix is to swap the call to CrashManager.get().getAllLog() and add the import, which keeps the activity's behaviour otherwise as it is.

The call reads files on the main thread, and its result is still discarded. I keep the call rather than drop it so this stays a straight swap. Whether it is needed at all still needs a look. getAllLog relies on Utils.getApp(), so Utils.init in the Application must run before any activity starts, and the new startup order in the Application handles that. I should check for any other references to CrashHandler. A test should start an activity with no crash directory present and confirm nothing throws.